The data-binding classes call AppCompatResources.b(...) to load drawables for icons, placeholders and backgrounds. That name is unclear and is not the usual AppCompat API. These calls should use the standard, readable drawable-loading method everywhere, so the code is clear and builds against the real library.

In ItemAirOrderBindingImpl, the icon drawable is picked on holderIsDeclined: ic_gray_air_order when declined, ic_air_order otherwise. Both branches load it through AppCompatResources.b with the icon's context. The name b is unclear. Since it takes a context and a drawable id, it almost certainly means AppCompatResources.getDrawable, the documented entry point. I keep the branching, the arguments and the later dirtyFlags & 0xaL tint handling as they are and only change the method name. Adding a local helper would just hide the real API.

The same call shows up across many binding classes: trip, transfer order, payment toolbars, promocode backgrounds, photo placeholders passed to asyncLoadImage, and food icons. All of them need the same rename in the same pass, or the build will mix both forms. Other odd short names, such as TextViewBindingAdapter.f, probably need a separate look. A compile check plus a render test of the declined and non-declined icons covers this.